The image-load failure listener stores its three pass-through values under names that don't match what they carry. The names suggest an ad unit ID, a slot and a size, but the values are really layout and styling details for the next native ad. Names should match meaning so the fallback path is easier to follow.

ImageLoadListener keeps an AdManager, a container and three values that it only forwards. When a Glide load fails, onLoadFailed clears the container and passes those values, in the same order, to owner.showNextNative. The fields and constructor parameters are called adUnitId, adSlot and size, but from context they are probably a layout type string, a background color string and an int corner radius. The misleading names make the fallback hard to reason about. I'll rename them to layoutType, backgroundColor and cornerRadius in the fields, the constructor and the forwarding call.

The types and argument order stay the same, so callers and showNextNative keep working. The same cleanup happens in VpnConnector, where the server list, the transport list and the bypass domains get accurate names. I still need to check whether anything reads these public fields by their old names. Since behaviour doesn't change, a test only needs to confirm that a failed load clears the container and forwards the three values unchanged.